The quiz activities, including the road-safety quiz and its siblings for seat belts, speed limits and traffic signs, still cast the result of every findViewById call to the view type it is assigned to. The IDE and lint flag these casts as redundant on nearly every view lookup, which buries useful warnings and makes the view wiring harder to read. I want the explicit casts gone throughout the quiz screens so the lookups read cleanly. Nothing about how the quizzes look or behave should change: same questions, answers, colours, feedback text and ads.

Right now, in this activity, each method that touches the UI looks its views up fresh and casts them. onCreate casts the ad view to AdView before loading an AdRequest. initialSetup, inside a runOnUiThread Runnable, casts the question TextView and three RadioButtons. submitButton casts the submit Button. The Runnable that advances to the next question casts questionNum, question, image, the three answers, submit and the correct-statement TextView. The helpers checked, toast and color each cast their own views. Every one of these casts matches the declared type of the variable or field it goes into.

The reason the casts are now noise is probably that the project builds against an SDK where findViewById is declared generically, returning a type parameter bounded by View. Java infers that type from the assignment target, so writing RadioButton tOne = findViewById(R.id.answerOne) already yields a RadioButton. The explicit cast adds nothing, and the tooling reports it as redundant. I still need to check the compile SDK setting to be sure, because without the generic signature the uncast assignments would not compile.

I am choosing to strip the casts rather than suppress the redundant-cast inspection or move to a binding approach. Suppressing hides the warning without improving the code. A binding layer would be a much larger change that touches layouts and build configuration, and that is more than this cleanup needs. Removing the casts keeps every lookup on its existing line, in its existing method, with the same variable names and declared types. The final modifier on submitButton, the odd spacing in color, and the runOnUiThread wrappers all stay as they are.

The edge cases come down to inference. Every lookup here assigns directly to a typed local or to the mAdView field, so the target type is always present and the inferred type is exact. If any call site used findViewById inline, chaining a method straight onto the result with no target, inference would fall back to View and the call could fail to compile. That kind of site has to keep its cast or gain a typed local. The anonymous Runnable bodies are not a concern, because findViewById there still resolves to the activity's method. At runtime the check on the returned type still happens, as an implicit checkcast from the generic return. So a layout mismatch would fail exactly as it does now.

The same treatment has to go across the sibling quiz activities, which share this structure: seatBelts, speedLimits and trafficSgins, plus probably other screens I still need to look through. I should search the whole project for remaining casted lookups, including helpers like toast in each class, so the warning is gone everywhere and not just here. I am not touching the ad-unit initialisation strings, the counter logic or the answer checking.

Since there is no behaviour change, the thing to verify is that the project still compiles and the redundant-cast warnings disappear. A UI test should go through a quiz from the start. It should check that the first question and its three answers are populated, that submitting shows "Correct!" in green or the incorrect feedback, and that moving to the next question clears the statement and updates questionNum. It should also confirm that checked still returns the first selected option in order. That pins down that each view lookup still resolves to the right widget.